The view binding for the work-history positions layout looks up its child views through `R.ViewIds`. The rest of the project and the standard Android resource class expose view ids under `R.id`. This binding, and several sibling bindings, therefore reference ids in a form that does not line up with the generated resources. That blocks or risks the build. Every lookup in this binding should resolve against the usual `R.id` constants. The lookups, their order, and the missing-view reporting should stay exactly as they are today.

Right now `WorkHistoryPositionsBinding.bind` runs inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` for each required child, and breaks out on the first null, so `id` names the missing view. The children are `btn_save_company`, `iv_info`, `kl_date_range`, `rb_represent_company`, `til_role_description`, `til_role_position`, `tv_subtitle`, `tv_title` and `tv_your_position`. All of them are read as `R.ViewIds.<name>`. The problem is the qualifier. The ids should come from `R.id`, the nested class Android generates for view ids, and the sibling bindings I'm touching use the same `ViewIds` form.

The fix is the smallest one that works: swap `R.ViewIds` for `R.id` on each assignment and leave everything else alone. That keeps the lookup order, which matters because the order decides which view gets reported when several are absent. It also keeps the null checks and the declared field types. The generic `findChildViewById` casts to the declared type, so a wrong view class under `kl_date_range` would still throw ClassCastException rather than report a missing view. I'm not trying to change that. I'm also not adding some alias class that maps `ViewIds` onto `R.id`. That would keep the odd name alive without any benefit.

Other places need the same treatment. `ActivityAddGenericCompanyBinding` imports `me.melmerex.android.R.ViewIds`, and that import goes away along with its unqualified `ViewIds.` references. `EditRolePositionBinding` and `AddRepresentedCompanyBinding` get the same swap. In `AddRepresentedCompanyBinding` the toolbar field type changes from `AppBarBinding` to `AppBarToolbarBinding`, to match what `EditRolePositionBinding` uses. I still need to search the project for any remaining `ViewIds` references.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the error names that view's resource.